Top-album lookups for the telecom HD list pass a bare -1 as the category argument to searchAlbums to mean "all categories". Anyone reading the call has to know that convention to understand it, and it is easy to get wrong. The "all categories" meaning should be explicit at the call site, with no change in query behaviour.

In getTopAlbums电信高清, searchAlbums is called twice: first with HdType._2_480p, then with HdType._1_360p. In the second pass, albums whose ids were already collected are filtered out. Both calls pass -1 in the category slot, and nothing in this file says that means "all". The same project is moving other magic numbers to named values. The top-album service client gets the same category treatment, area ids become Area.all and Area._2大陆, and AlbumBaseClient compares against Area.all. So I'll use Category.all here, import it from the model package, and keep this file consistent with the rest.

This only works if Category.all is an int constant equal to -1. I need to confirm that in the Category type, because searchAlbums still takes an int here and the service presumably treats -1 as "no filter". I could define a local constant in this class instead, but a shared model constant keeps every caller aligned. Nothing else in this method changes. A test should check that both searchAlbums calls still send -1 for category, and that the 360p pass still skips album ids already returned by the 480p pass.